The push-notification registration code no longer compiles against the updated preferences, repository and remote-logger interfaces. The "already registered" flag, the repository's report parameters and the remote logger's entry points all have new names. The registration use case and its sibling use cases still call the old names. They should be brought in line so the module builds again. Behaviour must stay exactly as it is: skip when there is no token or it is already registered, report with the same values, log success and failure, and rethrow errors.

Today `RegisterNotificationTokenUseCase` returns early when the token is null or when `pushNotificationPreferences.isRegistered` is true. It then calls `report` on the lazily built repository with named arguments `deviceName`, `appName`, `token`, `tokenProvider` and `registrationSource`. It logs success through `logMessage` and failure through `log(level, message, error)` on the remote logger, then rethrows. The interfaces those calls target have been renamed elsewhere. The preference getter is now `isTokenRegistered`, and `report` takes `deviceId`, `appVersion`, `notificationToken`, `protocol` and `reason`. The logger exposes `onTokenRegistered` and `onTokenRegistrationError`. Every call site has to follow.

This is a pure rename, so I map each old argument onto its new name and keep the values. The device label, application text, token, the literal "FCM" and the reason string all go to the same slots. For the error call I pass level, message and error positionally rather than guessing the new parameter names, keeping the `LogLevel.Warn` level and the message text. `ForceTokenRefreshUseCase` and `ProcessNewTokenUseCase` also call `logMessage` and `log`, so they switch to the new logger methods with unchanged strings and levels. Their `setRegistered(false)` writes stay as they are. Other users of the old names across the project probably still need a search.

Nothing about control flow should move. The early returns, the order of report before setting the flag, the catch of `Exception` including cancellation, and the rethrow all stay put. A test should pin this down with fakes. It should check that `report` receives the expected values in the right parameters, and that an already-registered preference skips reporting. On failure it should check that the logger gets the Warn entry and the exception still propagates.